When a bottom-sheet dialog closes, its dismiss listener is meant to hide the soft keyboard. Instead it flips the keyboard's state, so a keyboard the user had already hidden pops back up when the sheet closes. A hidden keyboard should stay hidden.

Right now HideKeyboardListener.dismiss calls toggleSoftInput(0, 2), where flag 2 is HIDE_NOT_ALWAYS. A toggle only hides the keyboard if it is showing. If the user has already closed it with the back key and then taps outside to close the sheet, the toggle opens it again. The fix is to call hideSoftInputFromWindow instead. That call only ever hides, so a hidden keyboard stays hidden. It needs a window token, and by dismiss time the sheet's input view has probably left the window. So I take the token from the activity's decor view, casting context to Activity. That cast assumes the listener is always built with an Activity, which I should check at each call site.

The moment package has a matching listener that does the same toggle, and CommentDialog toggles on each response. They need the same switch. In CommentDialog I can use the input field's own token, because it is still attached when the response arrives. Tests should check that the keyboard stays hidden after the user hides it and the sheet is cancelled, and after a comment is sent and the sheet closes.